The dispatcher chosen by index in ExecutorFactory has two indices swapped. Index 2 should give the background executor, and any higher index should give the blocking executor. At present the mapping is reversed, so coroutines requesting one executor pool run on the other pool's threads.

ExecutorFactory takes an integer index and, in the `when`, resolves a qualified Executor from the container and wraps it with asCoroutineDispatcher. Index 0 resolves IoQualifier and index 1 resolves LightweightQualifier. Index 2 currently resolves BlockingQualifier, and the `else` branch resolves BackgroundQualifier. The intended order is background at 2 and blocking for everything beyond it. So the mismatch comes from the last two branches being swapped, and the dispatcher at index 2 ends up on the blocking pool while index 3 (and higher) ends up on the background pool.

The fix is to swap the qualifiers in those two branches and leave 0 and 1 alone. I'm not changing the callers' indices instead, because that would mean hunting down every place that creates the factory. Those call sites still need a look, to check which index each one expects. Since `else` catches everything, any index of 3 or more, or a negative one, resolves to blocking. A test should build factories for each index and check that each resolves the right qualified executor.